The market-list request sends its parameters under names the backend does not use. It passes a pricing currency and a sort value, but the server expects a market type and an orderby field. Because of this mismatch the market list is probably filtered or ordered wrongly. The request fields and accessors should match the server's names, and callers should keep working.

Right now GlobalInfoApi keeps three fields: currency, page and sort. getObservable passes them to marketList in the order page, currency, sort. MarketListFragment fills currency with getArguments().getString("type"), which tells me the value was always a market type and only the name was wrong. The same happens across the other API classes, where coinId, currency, symbol and timeframe become coinName, marketName, tcoinName and username. So I am bringing every client model into line with the server's vocabulary, and this file is one part of that.

I am renaming the fields and their getters and setters, not adding a mapping layer, because a mapping layer would keep the confusing names alive. The argument order to marketList stays page, type, orderby. The two strings have the same type, so swapping them would still compile; I need to watch that order. The HttpPostService.marketList parameter names probably need updating too. The fragment has to call setType and setOrderby. If setPage is never called, page still goes out as 0, and unset strings go out as null. A test should check that type and orderby reach the second and third marketList arguments unchanged.